The test `activityTrackerReportsLifecycleToCountly` in `AppStartTest` is unreliable. `ActivityTracker` is a process-wide singleton, so activities that earlier tests leave alive stay in its state and distort the lifecycle reports this test checks. The test should start from an empty tracker no matter which tests ran before it.

Today the test installs a `CountlyListener` on `CountlyManager`, drives some activity lifecycle, and checks what was reported. `ActivityTracker.getInstance()` returns one shared instance for the whole test process, and its `activityStack` keeps whatever other tests in the same run left behind. So the reports this test sees probably depend on test order. I'm assuming that a leftover activity changes what gets reported, for example by suppressing a foreground or background transition.

The cleanest fix would be a reset hook on the tracker, but that means widening production API only for tests. Instead, I clear `activityStack` at the start of the test by reading the private field through reflection and casting it to `MutableList<*>`. This needs an import of `ActivityTracker` and a comment explaining why the clear is there. The catch is that a rename of that field would break the test at runtime, not at compile time. I also still need to check whether the tracker keeps other state, such as counters, that should be reset along with the stack. With the stack cleared, the test should pass when run alone and when run after other tests.